The Epoxy model for the epoxy_item_test layout, ItemTestBindingModel, is written against types with short, unclear names from app.core for its generated-model interface, its bound, unbound and visibility listeners, and its nullability and layout-resource annotations. Its bind hooks and listener calls use one-letter names too, so the class is hard to read and hard to match against the Epoxy library contract. The model should use the real Epoxy listener and generated-model types and the standard androidx annotations, with the same behaviour: same listener order, same checks, same layout and binding.

Today ItemTestBindingModel extends No and implements EJ<No.a_2> plus ItemTestBindingModelBuilder. It keeps four listener fields typed as Qe0, Ve0, Xe0 and We0, each parameterised with the model and No.a_2. It calls each listener through a method named a. Its post-bind and pre-bind hooks are named x and R, and its parameters carry @ce0 and @xW. Going by the field names, the call sites and the arguments, these are the Epoxy bound, unbound, visibility-state and visibility listeners, the GeneratedModel interface, and the Nullable and LayoutRes annotations. The short names hide all of that. Anyone reading the class has to work out what each type means before judging whether the bind flow is right.

The fix is to refer to the real types. That means GeneratedModel<No.a_2>, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener from com.airbnb.epoxy, and androidx.annotation.Nullable and LayoutRes. Because the interface becomes GeneratedModel, the hooks it declares have to carry its method names, so x becomes handlePostBind and R becomes handlePreBind. Likewise each listener call uses the library name: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could keep the short names as aliases pointing at the library types, which would shrink the edit. But that leaves the class no easier to read and keeps two names for one thing, so I am swapping the references outright.

The two visibility listener types take No.BindingHolder as the holder parameter, not No.a_2. That applies to the fields and to the onVisibilityStateChanged and onVisibilityChanged setters. The bound and unbound listeners stay on No.a_2. x0 and y0 still receive a No.a_2 and pass it straight to the visibility listeners. I still need to confirm that No.a_2 is compatible with No.BindingHolder, or those two calls will not compile. I also need to check that the builder interface declares the same generic signatures, since every setter here carries @Override.

Behaviour must not move. The null check before each listener call stays. In handlePostBind, the bound listener still runs before H0("The model was changed during the bind call.", position). handlePreBind still only calls H0 with the "added to the controller and being bound" message. In G0 the unbound listener still fires after super.G0. In x0 and y0 the listener still fires before the super call. Each listener setter still calls u0() before writing its field, as the comment in onVisibilityStateChanged asks. c0 still returns R.layout.epoxy_item_test. The m0, n0, o0, p0 and s0 overrides still forward to text, textAndId, tags, ids and layout. The annotation swap only changes metadata, so no runtime path depends on it.

The same rename has to happen in the sibling models that share No. That includes ItemTipTypeBindingModel, whose listener set also has OnModelClickListener, and the ItemNative152 and ItemNative60 models. Other generated models and the builder interfaces probably need it too. Anything calling x or R, or a on these listeners, has to move to the new names. Once nothing refers to the old app.core names, they can probably be dropped, but I should search for remaining users first.

A test should build ItemTestBindingModel and attach recording listeners through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. It should then drive handlePostBind, G0, x0 and y0 and assert that each listener gets this model, the holder, and the same position or visibility values. It should also pin down the ordering: the bound listener fires before H0's check, and the visibility listeners fire before the super calls. A last case should confirm that null listeners are skipped quietly and that c0 still reports the epoxy_item_test layout.